The presenters that drive payment, ordering, VIP purchase and scanning build their timers and one-shot streams through the project's own RxObservable and SchedulerProvider2 wrappers instead of plain RxJava. This adds an extra layer every reader has to look through. The same code should use standard RxJava Observable and the standard Android main-thread scheduler, with no change in behaviour: same delays, same threads, same callbacks.

VipPayDialogPresenter today builds its Alipay stream with RxObservable.just(str). The map runs the blocking PayTask.pay, and compose(RxUtils.rxSchedulerHelper()) places it on threads. queryOrderAfterDelay uses RxObservable.timer for 6 seconds, then observeOn(SchedulerProvider2.mainThread()). PayPresenter, MainPresenter, VipPresenter and OrderPresenter follow the same pattern for their RxBus subscriptions and their 6-second, 15-second and 100 ms timers. I plan to replace RxObservable with io.reactivex.Observable and SchedulerProvider2.mainThread() with AndroidSchedulers.mainThread() everywhere they appear, importing both. I could instead keep the wrappers and make them thinner, but removing them at the call sites is what actually takes the indirection away.

The main risk is that the wrappers do more than delegate, for example a different default scheduler for timer or some error handling, so I need to read their bodies before assuming the swap changes nothing. If they only forward the call, then delays, subscription through addSubscribe or the CompositeDisposable, and the error callbacks all stay the same. Only PayPresenter also has its wrapper imports removed; the other files keep theirs. A test should check that the timer callbacks still fire on the main thread after the stated delay, and that handlePayResult still receives the result of PayTask.pay.